The Mine screen crashes when its profile request returns a failed status, or when the user leaves before the response arrives. In both cases the app should simply stop the refresh spinner and keep the old header values.

In MineFragment, the profile call's onResponse stops swiperefresh and then reads response.body() straight into personalData and calls getResult() on it. A non-success status gives a null body, so getResult() throws. There is a second problem. If the user leaves the screen while the call is in flight, the views are probably unbound, so swiperefresh is null and setRefreshing crashes in both onResponse and onFailure. I could cancel the call when the view is torn down. A null check on swiperefresh, used as the "still bound" signal, is smaller and covers both callbacks. The body check also belongs in the existing result condition, so a failed status just leaves the header as it was.

A test should pin down three things. After a refresh with a failing status, the name is unchanged and the spinner is stopped. Destroying the host while the profile request is pending does not crash.